The bike route tab in the navigation screen misbehaves in several ways. After one failed search, the next search still shows the "not found" message with no spinner instead of the normal loading state. Errors other than "not found" and "ambiguous address" fall through and are treated as a real route. If a plan is requested before the fragment's view exists, or the view is rebuilt later, the tab either fails or shows nothing and never plans the route. Rebuilt views also leave the old map and search objects alive. The tab should always show a correct loading or error state and reliably plan the route.

Today `searchBikeRoute` makes `loadingLayout` visible, clears `baiduMap`, and hides `resultCard` and `mapView`. It never restores what the error path in `onGetBikingRouteResult` changed. That path overwrites `tv_loading` with "抱歉，未找到结果" and hides `loading_indicator`, so every later search keeps the error text and has no spinner. I capture the layout's own text from `tv_loading` once in `onCreateView` and store it in a field. Each search then puts that text back and shows the indicator again. Reading it from the inflated view, rather than hard-coding a second copy of the string, keeps the layout as the single source. The error check is also too narrow. Only `RESULT_NOT_FOUND` and `AMBIGUOUS_ROURE_ADDR` are caught, so any other error, a network failure for example, moves on to draw a route from a result that has none. I am changing it to treat anything other than `NO_ERROR` as a failure.

The trigger that sets `routeRequested = true` and then plans can probably run before `onCreateView`, or after the view is gone. At that point `loadingLayout`, `baiduMap` and `mapView` are null or stale, and `searchBikeRoute` would dereference them. I guard the call with `getView() != null`. I still set `routeRequested` first, because that flag already records intent and never resets. So at the end of `onCreateView`, once every view and `routePlanSearch` is wired up, I plan the route if `routeRequested` is set. This covers both the early request and a view that is recreated, for example after the fragment leaves and returns to the back stack. The restored view then shows a fresh plan instead of an empty, hidden map.

Recreating the view also means `onCreateView` runs again while the fields still hold the previous `mapView` and `routePlanSearch`. Overwriting them would leak a live map and a search instance whose listener still points at this fragment. Before replacing each one I call `mapView.onDestroy()` and `routePlanSearch.destroy()` if it is non-null. I should check the other lifecycle methods, such as `onDestroyView` and `onDestroy`, to confirm they do not destroy these same objects, which would make them get destroyed twice. Any `onResume` or `onPause` forwarding to `mapView` also needs to use the current instance.

Tests should cover several cases. Request a route before the view exists, with no crash, and confirm the plan runs once the view is created. Cause a failed search, then search again, and confirm the original loading text and spinner are back. Return an error code other than the two old ones and confirm the error message appears with the map still hidden. Recreate the view and confirm a new plan is made and the old map is destroyed.